The comments under a feed post are meant to be ordered by first name, with at most four shown. Today the ordering happens whenever the row count is asked for. It also reorders the caller's own comment list, and any failure silently shows zero comments. The posts should show their comments reliably in first-name order while leaving the source list's order alone.

Right now FeedCommetsAdapter keeps the caller's RealmList as `data`. Inside a try block in getItemCount it calls data.sort("FirstName", Sort.ASCENDING) before capping the count at four. The existing comments spell out the trouble. The list is shared, so sorting touches the caller's data. The sort runs on every count request. It needs a managed list inside a Realm write context. Any exception drops the count to zero, so a post can lose all its comments with no error shown. Counting is the wrong place for this kind of side effect.

I'll sort once in the constructor and keep the sorted view as an OrderedRealmCollection. The caller's list then keeps its order, and getItemCount just reads size and caps it at four. I considered copying into a plain Java list and sorting that, but a sorted Realm view is simpler and keeps the sort on the "FirstName" field. One edge case: if the list passed in is unmanaged, the sort may now fail in the constructor rather than quietly giving zero rows. I still need to check where the adapter is built. I also need to check that the other uses of `data`, such as binding by position, only need the ordered-collection methods. The test should check that a post with two comments shows both, in first-name order, with no "view all" line.